The app keeps its own indirection types, app.pipeline.StateHolder for observable state and app.settings.WorkCleanup for rescheduling work, which only repeat what the underlying state and WorkManager scheduling types already provide. They should be retired so callers such as TaskDispatcher use the real types directly, with no change in behaviour.

In TaskDispatcher, one branch runs after job cancellation and the statement have both finished. It calls WorkCleanup.schedule with the WorkManager configuration, the work database and the manager's schedulers, then returns Unit. Case 23 reads seeker.offsetState as a StateHolder. It seeks only when the packed Offset is not the constant 9205357640488583168L. Both of these go through in-house types that the project is dropping. I point them at Schedulers.schedule from androidx.work.impl and at the state type d2.b1, whose short name is unclear but which ClockFormat now uses as well. The arguments and the control flow stay the same.

The Kotlin callers can keep the old names as import aliases of MutableState and mutableStateOf. Java has no import aliasing, so this file has to name the real types. Seeker.offsetState and the other holders of that field have to be retyped in the same change, and I still need to check that Schedulers.schedule accepts exactly these three arguments. Tests should pin down three things: rescheduling still happens only after cancellation and the statement succeed, an exception from either still skips it, and seeking is still skipped for the sentinel and for invalid offsets.